Three message-center fragments each carry an identical private loop that finds a message's row in the adapter. The duplication adds noise and invites drift. The row lookup should rely on the adapter's own item list, while deletions still remove the correct row.

Today the friend-dynamic fragment resolves `msg.obj` to a row with a private `indexOfItem`. That helper walks `adapter.getCount()`, compares each `adapter.getItem(i)` by reference, and returns -1 when nothing matches. The same helper is copied into the comment and PK-assist fragments. A shared helper on a common base class is not a clean option, because this fragment extends `BaseMsgCenterFragment` and the other two extend `KtvSwipeBaseFragment`. Asking the adapter's item list for `indexOf(msg.obj)` is simpler and lets all three copies go.

The caller's behaviour still has to hold. `indexOf` also returns -1 on a miss, so the `index >= 0` check and the `deleteDialog` fallback work as before. One thing needs a look: `indexOf` matches by `equals`, not `==`. If the message classes override `equals`, a different but equal item could be matched first. I also need to confirm that `getItems()` returns the same list, in the same order, that `getItem` reads from. A test should check that deleting a message removes exactly that row, and that an item no longer in the list takes the fallback branch.